When the export result screen is torn down while its OK dialog is still showing, for example after the user leaves the app, the dialog outlives its activity and the window can leak. The dialog should close along with the screen that owns it.

Right now the AlertDialog in ExportResultDialogActivity is a local inside the setup method. It is built, given the custom_dialog_export view, made non-cancelable so only OK closes it, and shown. onDestroy only calls super. The comment I plan to put there assumes pausing finishes this screen. I still need to confirm that against the onPause override, which probably calls finish(). If so, the activity gets destroyed while the dialog is still attached to its window, and Android reports a leaked window.

The smallest fix is to keep the dialog in an alertDialog field next to context and okButton, and dismiss it in onDestroy before calling super. Dismissing in onPause would also work, but onDestroy covers every teardown path. One edge case: if onDestroy can run before the dialog is assigned, the field is null and dismiss throws. I should check that it is always created in the setup method, or add a null check. A test should finish the activity while the dialog is showing and assert there is no leaked-window error and the dialog is no longer showing.